The extension-backed window layout tracker does not build. Its two overrides have unclear one-letter names that match nothing on the library's `WindowBackend` interface. The short type names it uses (`hj`, `t82`) and the layout converter it calls (`z10.b`) resolve to nothing in this package. Because of this, `WindowInfoTracker.create` cannot hand out the extensions path, and devices with window extensions do not get their folding features reported. The tracker should compile and work as a real `WindowBackend` for that path.

Today `ExtensionWindowInfoTracker` keeps a map from activity to `ActivityWindowLayoutListener` and a map from callback back to activity. It registers with the window component only for the first callback of an activity, and it ignores unregister calls for callbacks it never saw. On a layout change, the per-activity listener converts the OEM `WindowLayoutInfo` under the lock, caches it as `latestInfo`, and sends it to every listener. The logic is sound. The problem is binding. The overrides `a` and `b` do not match `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`, which the flow tracker calls on the backend. The types `hj`/`t82` and the converter `z10.b` are unresolved.

I keep `hj` and `t82` and alias them on import to `androidx.core.util.Consumer` and `androidx.window.layout.WindowLayoutInfo`. That way the maps and signatures stay as they are, and I don't have to rewrite them throughout. `WindowBackend` comes in as `w62`, which is the supertype this class implements. Those library types are probably not public, so the file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the neighbouring files now use. The converter call goes to `WindowLayoutMapper.mapWindowLayoutInfo`, our own mapper. I also update the comment that named the old call.

A test should check several things. Two callbacks on one activity should lead to a single component registration, and both should receive the same mapped info. Unregistering an unknown callback should be a no-op. A layout change should deliver the mapped result, so a feature that is neither fold nor hinge is dropped. I still need to confirm the `w62` supertype declaration matches these signatures.